The search list fragment drives its full-screen loading view and its horizontal paging bar through two single-letter methods on ProgressView, a() and b(). Nothing at the call site says which one shows the indicator and which one hides it, so every reader has to look it up. The same calls are spread across many other screens, such as galleries, profile tabs and detail pages. The wanted outcome is that every call site reads plainly as starting or stopping the progress indicator, with no change in when the indicators appear or disappear.

In SearchListFragment today, the view setup calls loadingScreen.b() right after finding the view. A fresh search (not loading more) resets page to 1 and the offset, then calls loadingScreen.a(). For pages after the first, horizontalProgressBar.a() is called. The success callback calls horizontalProgressBar.b() when the response is non-null and then calls it again, together with loadingScreen.b(), unconditionally. The failure callback calls b() on both. processResponse also calls loadingScreen.b() when an activity is present. So a() means show and b() means hide, but the names never say that.

The fix is to call ProgressView through readable start() and stop() methods and to map a() to start() and b() to stop() one to one. I keep every call where it is, including the duplicated stop in the success path. That duplication is harmless because stopping twice should be idempotent. Tidying it belongs in a separate change, so the behaviour stays exactly the same here.

This only works if ProgressView actually exposes start() and stop() with the same semantics as a() and b(). That still needs a look, and so does any other code that calls the old names, because a mismatch would break compilation. The other fragments and activities that use ProgressView get the same mechanical rename, as does the swipe refresh check that reads a bare field b instead of isRefreshing(). A test should pin down the visible states: the loading screen is visible during a first-page search and hidden after success or failure, and the horizontal bar appears only when page is greater than 1 and hides on completion.